If the saved chosen city id refers to a city that the stored city list no longer contains, several screens crash. The shop/store list crashes when it opens its city and category popups, and the limited-time buying screen, tavern list and personal settings screen crash too. The only id treated as "no city" today is 0. Any id that matches no stored city should be handled the same way: keep the current or default city name, and hide the city row in settings. These screens should keep working even when the city list changes underneath a saved choice.

Today each of these spots reads "choose_city_id" from snappyDBUtil and, when it is not 0, calls CityUtil.getIntance(this).getCityWithId(id).getName() directly. The guard assumes any nonzero id resolves to a city. When the stored city list no longer has that id, getCityWithId probably returns null. The chained getName() then throws. In the shop store list that happens in several click branches that clear cityList and put "cityName" into the intent. The same guard also appears in PersonSetActivity.setCity, in LimitScareBuyingActivity's initialisation and in TavernListActivity.initView.

The real question is not whether the id is 0. It is whether a city with that id exists. So I'll change each guard to test getCityWithId(...) != null. That covers both the 0 case and any stale id in one check. I could instead validate or reset the stored id when the city list loads. But that needs knowledge of when and where the list refreshes, and a stale value could still slip through before then. I could also add a separate null check after the zero check, but that is redundant. The lookup is now called twice per guard. That is a little wasteful, but it keeps each change local and matches the existing style. When the guard fails, the behaviour is the same as the old 0 branch: the name is not changed, the intent extra is not set, the settings city row stays hidden, and LimitScareBuyingActivity's cityName stays null. I'll reword each comment to say that an unknown id, including 0, keeps the current name.

A test should store an id like 999 after login. It should then open the shop store list, tap the category header and pick a category. Then it should open the limited-buying and tavern screens, and finally personal settings. It checks that the shop store and tavern lists load their items, that the limited-buying screen shows its sort tab, and that no city name text appears in settings.